The order record list fragment can crash with a null pointer when order data finishes loading or more pages arrive and no index-change listener has been set, for example when the fragment is used on its own. Loading should finish normally whether or not a listener is attached.

In PuOrderListRecordFragment, two async callbacks call listener.onIndexChanged directly. The first fires after a non-empty order list is loaded and passed to adapter.setNewData. The second fires after a load-more page, once adapter.loadMoreEnd may have run. Nothing at these points confirms that listener was assigned. The callbacks also run later than the call that started them, so the listener may never have been set, or may have been cleared in the meantime, probably on detach. The dereference then throws and interrupts the UI update. In the first callback, loading = false comes after the call, so a throw also leaves loading stuck at true.

I am wrapping both calls in a null check so the callback is simply skipped when there is no listener. Requiring the host to supply one would also work, but it is heavier and does not cover the window after detach. The rest of each callback stays as it is. A test should load data and trigger load-more with no listener set, then check there is no crash and loading returns to false.